Several core screens cannot be dependency-injected today. Opening the main screen, the explore, recently-joined, matches and search tabs, the rate dialog, the privacy-policy dialog or the privacy-policy settings screen either fails when the screen asks the app component for its injector, or leaves that screen's view-model factory, tracker or repository unset. The main screen also needs to read the privacy-policy status so it can show the policy dialog on first launch. Every one of these screens should receive its dependencies from the app component, so the app starts and navigates without injection failures.

Right now the app component's injector map only registers factories for the existing set of activities, services and job services, ending with UpdateValuesJobIntentService. It has no entry for MainActivity, ExploreFragment, RecentlyJoinedFragment, MatchesFragment, SearchFragment, RateDialog, PrivacyPolicyDialogFragment or PrivacyPolicyActivity. When any of these calls AndroidInjection, the lookup finds nothing, so the screen either errors out or runs with null fields. The members injectors for the rate dialog and the two privacy-policy screens make it worse. AccountMembersInjector, PrivacyPolicyViewMembersInjector and PrivacyPolicyActivityMembersInjector only have static setters. They have no provider-holding constructor and no injectMembers, so the component has nothing to call.

First I am completing those three injectors. Each gets a constructor that takes a Provider and an injectMembers that routes through the existing static setter. PrivacyPolicyActivityMembersInjector.injectPresenter currently writes instance.presenter. The activity's field is now factory, so the setter has to write there. That field has to stay visible within its package, as the existing comment says.

In the component, I am adding one shared field, privacyPolicyRepositoryProvider, built in initialize from PrivacyPolicyPresenterFactory using policyPrefsProvider, analyticsTrackerProvider and firebaseAnalyticsProvider. Both privacy screens draw from it. The dialog gets the repository directly. The activity gets a ViewModelProviderFactory wrapping PrivacyPolicyModelFactory.create over the same provider. Whether get() returns one shared instance or a new one each time depends on that factory, and I still need to check it. I would rather not assume the two screens share state.

For the remaining screens I am writing one small inner implementation per subcomponent and registering each in the map. For the fragments, I build the view-model factory inline from the existing app-level providers and assign it straight to instance.factory. RecentlyJoinedViewModelFactory and MatchesViewModelFactory each take a repository, a FollowRepository and the profile manager. ExploreModule and SearchFactoryModule produce their factories from a module method. The code already suggests an alternative: a Provider field per repository, like the trackers. I am not taking that route because these repositories are per-screen and nothing else consumes them, so extra component state buys nothing. That does mean every injection builds fresh repositories. A fragment recreated after rotation gets new instances, which is fine as long as the view models hold the real state.

Some builder interfaces are an odd fit for their keys. ExploreFragment maps to MainSubcomponent, RecentlyJoinedFragment to DetailSubcomponent, SearchFragment to CardSubcomponent and RateDialog to ContentSubcomponent. The names are unclear, but those interfaces already declare the matching inject methods, so I reuse them rather than invent new ones. MainActivity goes through MainActivityMembersInjector with inAppUpdateTrackerProvider and a lambda provider. The lambda builds the main ViewModelFactory from ProfileStatusRepository, RateRepository with a RatePromptPolicy over app prefs, and policy prefs. The main activity needs those policy prefs to create PrivacyPolicyStatusViewModel and decide whether to show the policy dialog. That factory has to know the new view model class, and I need to confirm it does. Each field the component sets directly, such as instance.factory on the fragments, must be reachable from the component's package, which still needs a look.

A test should do three things. It should resolve an injector for each of the eight classes through the component's map and inject a fresh instance. It should assert that the relevant field is non-null afterwards: factory on the fragments and the privacy activity, rateLogger on the rate dialog, and the repository on the policy dialog. And it should confirm that PrivacyPolicyActivity ends up with its factory set and not the old presenter field.